Several classes here refer to the immutable list and one-argument callback types through opaque names like i37 and z66. That makes signatures such as MediaItemInvoker hard to read and hard to match against callers. They should use the real Kotlin collection and function types.

Right now MediaItemInvoker implements z66, and it stores its media items as an i37 in mediaItemFlow. Its constructor takes an i37, and the invoke body copies the field into a local of the same type. The names say nothing about what the types are. From how they are used, i37 is the immutable list handed over from AnswerUiHelpers.renderAnswerActions, and z66 is a single-argument callable whose invoke receives an object cast to i2a. So I'll declare these as kotlinx.collections.immutable.ImmutableList and kotlin.jvm.functions.Function1, and add the two imports.

The change has to be consistent across files. The caller in renderAnswerActions builds a MediaItemInvoker from mediaItems.items, so that side must pass an ImmutableList too. The same substitution goes into MediaItemsCollector, ActionDispatcher, WrappedComposable, MapperUtils and TabGroupComposables, so that no file still uses i37 or z66 where it meets these. Behavior shouldn't change. The switch on kind and the callback/target use stay the same, so a compile check plus the existing invoker paths for kind 0 should be enough to confirm nothing shifted.